The key-map editor dialog, its panel, and the insert-variable actions still depend on the old editor API in com.welneria.editor.code. That library has moved to com.welneria.editing.text with renamed types and methods. The dialog and its actions need to build and behave as before against the new API.

KeyMapDialog currently extends EditorComponent and overrides createEditorPanel to return the key-map panel. The editor library now offers SyntaxEditor in place of EditorComponent and EditorActionSet in place of EditorPanel. The factory hook the base class calls is now createEditorModel, so my override has to follow that name or it stops being called. The dialog keeps implementing VariableResolver. InsertVariableAction casts getEditor() to VariableResolver, so that contract has to hold. I am porting to the new API, not wrapping the old one. A shim layer would only postpone the move, and every class in this keymap package touches the editor types anyway.

The sibling classes move with the dialog:
- KeyMapPanel switches to getKeyMapKey, addMenuActions and addToolBarActions.
- InsertVariableAction uses getEditor, hasSelection, replaceSelection and getActionKey.
- VariableActionAdapter becomes an EditorActionProvider whose createAction reads getActionSet.
- InputHandler registration in KeyMapActions passes SyntaxEditor.class.

A test should check two things. First, opening the dialog produces a KeyMapPanel through createEditorModel. Second, inserting a variable over a selection leaves the caret right after the replacement.